The app-level cache helpers used by the channel header and the Vimeo screen have names that say nothing about what they store. Sticky, visited and seen flags actually hold channel subscription, group membership and user follow state, and getVimeoUser returns a category list. The wanted outcome is names that say what each one means, so the subscribe logic is clear and harder to misuse.

In ChannelHeaderViewHolder, a type 1 item (a channel) asks app.hasStickyFlag for its URI. If the flag is cached, it drives updateSubscribeButton with isStickyFlagSet. If not, state becomes 6 so a request goes out. Type 2 (a group) does the same with the visited flag and state 7. When a request finishes, the result is cached with putStickyFlag or putVisitedFlag. Nothing in those names says that one means "subscribed to a channel" and the other "joined a group." In VimeoActivity, the "seen" flag is really whether a user is followed. getVimeoUser returns a CategoryList. addVimeoVideo stores an album, requestFetch marks albums as changed, and isReady/markReady track whether sign-in has started.

I'm renaming these in place without changing behaviour. The has/is/put triple for each state stays, just under Vimeo-specific names. Splitting the generic flag store would be a bigger change for no functional gain. The app class has to get the new method names, and every other caller, such as FollowUserTask, which updates the seen flag, probably needs updating too, so I'll search for the old names. A test should confirm that a cached channel or group state still skips the request and that a stored result is read back for the same URI.